Nothing currently checks that asking the EPG service for a full channel-and-programme fetch again, while per-day fetches are still queued, lets those queued fetches still reach the server. If the queue is held up or cleared, guide days the user scrolled to never load. A regression test should cover this.

`EPGService` takes requests through `runFetchChannelAndProgramData` and `runFetchByChannelListAndTime`, and they probably run one after another in a queue. What I am unsure of is ordering. A repeated full fetch might jump ahead of work already waiting, or replace it, so an earlier day request never gets sent. No code changes with this; I only want a test that fixes the expected order, and I will confirm the service passes it.

The setup has to be realistic. I sign in and wait for six channels in `holder.channelMediaList`. Then I let one full fetch finish, so the day a week ahead has programmes, allowing it up to 30000 ms. Next I queue fetches for two past days, `day.minusDays(1)` then `day`, so one is in progress and one waits, and I request the full fetch again. The check is that `server.bodies("/api/media/query")` holds a body with the start and end millis of `day`. That proves the queued request went out and was not lost.